The class that holds a text colour (an RGB value, or "auto" as DEFAULT) is named `Language`. That makes colour parsing, shading, tabs and text-style code read as if it handled locales. It should be renamed to a name that says it is a colour, with every user updated. Behaviour should stay the same.

The class util.Language is documented as a text colour: it wraps 0xRRGGBB in rgb, uses -1 for auto, and has a DEFAULT constant. In this file, ValueConverter.parseColor returns that type. It hands "#rrggbb" to RunValues.parseColor and falls back to DEFAULT for anything else, such as "transparent" or null. The misleading name runs through the whole package: RunValues, RunEnums.parseHighlight, RunPropertyUtil, RunValueParser, Tabs, ShadingInfo and TextStyle all use it. Simply adding a colour alias would leave two names for one thing. The clearer fix is to rename the class itself to TextColor and update each import, signature, constructor call and javadoc.

Here only the import, the return type, the DEFAULT fallback and the comment change. The logic stays the same. TextStyle still has the setLocale and getLocale accessors and a local named language. Those probably deserve renaming too, but that is a separate step. The existing tests only need the new type name, and they still pin the DEFAULT identity and equality on rgb.